The presenters reach the shared API client through a base-presenter field, but call sites use different names for it (`repository` here, `dataManager` or `api` elsewhere). This feed fragment should use the single field name the base presenter exposes so it compiles and behaves as before.

In `startLoad` and `fetchEntry`, this fragment casts the inherited `repository` field to `ApiClient`. It then enqueues a `FetchPagedCallable` through `RequestUtilsKt.enqueueCall`, using a request task from `createRequestTask(callback, true)`. Other presenter users reach the same client under other names, such as `dataManager` and `api`. The base presenter now exposes one field, `networkHelper`, so every reference has to move to that name. Renaming the field back, or adding per-class aliases, would keep the inconsistency alive. The fix is only the field reference, and the cast to `ApiClient` stays as it is. I should still check the rest of the project for any leftover uses of the old names.

Behaviour must not change. `startLoad` still does nothing when `AppPreferences.getTeamId()` is 0, and the callback is never invoked in that case. Otherwise it passes -1L, while `fetchEntry` passes the requested entry id. A test should pin these three things: no request when the team id is 0, a request with -1L otherwise, and `entryId` forwarded unchanged by `fetchEntry`.